Tapping a conversation push notification should open the match or candidate screen. Today the links built and matched in the push code use the old "hokify://" scheme, which the app probably no longer routes, so taps don't reach the right screen. Links should use the app's current "jobapp://" scheme.

Right now GcmIntentService builds notification links as "hokify://match/<conversationId>" when the sender is "company", and as "hokify://candidate/<relatedObjId>/<conversationId>" otherwise. It also checks whether an incoming "deeplink" starts with "hokify://match" before calling syncConversations. MessageSendService and NotificationTrackingService compare against prefixes in the same scheme. The app's deep links probably now live under "jobapp://", so these strings stop resolving to an activity. The fix is to change the scheme in every place that builds or checks a link. I keep the paths and segments exactly as they are, so Uri.getLastPathSegment still returns the conversation id, and MessageSendService still picks "company" for candidate links. A half-done rename would break sync or the sender choice without any error, so the other places have to change together with this one.

Tests should resolve the link the way a browser does, through the package manager, and not hard-set the target class. Then a scheme that does not match the manifest fails the test. One end-to-end test taps a company-message notification. It should end up in MainActivity showing DetailMatchFragment for match m-1. Another logs in as a recruiter and taps an applicant's notification. It should land in MainRecruiterActivity. The reply test's deeplink also moves to "jobapp://match/m-1".